The chat list adapter decides how to draw each message by comparing against bare numbers: content types 101 to 104 for the temporary upload placeholders, 21 for local system notices, 103 for the square placeholder sizing, and share types 8 and 7 for notice and config-task shares. Nobody reading the adapter can tell what these values mean, and if the message codes change elsewhere the adapter silently drifts. The adapter should refer to the project's existing shared message and share-type definitions. Every message must render exactly as it does today.

Today the row-building code in ChatAdapter checks getMsgContentType against 101, 102, 103 and 104 before anything else. A match draws the placeholder row with the loading drawable, whatever getShareType holds. Further down the chain, content type 21 goes to sysMsg, share type 8 goes to noticeFrom or noticeTo, and share type 7 goes to configTaskFrom or configTaskTo. In both placeholder renderers, the sent one filling iv_pic_to_content and the received one filling iv_pic_from_content, a content type of exactly 103 forces the image to a 40dp square. The other placeholder types keep whatever size the view last had. The logic works, but the meaning of each number lives only in comments or in the reader's memory.

The project already has bean classes for this vocabulary, ChatMessageDef and ShareType, in the same bean package as ChatMessage and FileType. I plan to import both and swap each literal for its named counterpart. That means TMP_IMG_CODE, TMP_VIDEO_CODE, TMP_AUDIO_CODE and TMP_FILE_CODE for the four placeholder codes, LOCAL_SYS_MSG for 21, and NOTICE_MSG_SHARE and CONFIG_TASK_SHARE for 8 and 7. I still need to open those classes and confirm each constant holds exactly the value it replaces. In particular, TMP_AUDIO_CODE has to be 103 and the image, video and file codes have to line up with 101, 102 and 104, or the dispatch quietly changes. Adding private constants inside the adapter would name the values too, but it would just copy the problem into a second place. Pointing at the shared definitions keeps one source of truth for the whole app.

This is a rename only, so the order of checks stays as it is. The placeholder test still comes first, and a temp upload carrying a share type still draws as a placeholder. The 40dp square stays tied to the single audio placeholder code, even though the name makes it look a little odd that audio is the one forced square. Changing which placeholders get resized is a separate question and not part of this work. I am leaving the getUserType == 0 checks as they are, because I have no shared definition for the sender side to point at. Every non-zero value keeps being drawn as sent. The comments that mention 101 to 104 and 103 by number can stay, since they still describe the codes accurately.

Nothing else needs to change alongside this, as long as the constants already exist with the right values. If any of them were missing or held a different number, I would have to stop and settle that first instead of editing the bean classes in passing.

A test should pin the dispatch for each replaced value. A message with content type 101, 102, 103 or 104 takes the placeholder path for both user types, including when a share type of 7 or 8 is also set. Content type 21 reaches sysMsg. Share types 8 and 7 reach the notice and config-task renderers. Only content type 103 produces the 40dp placeholder in both the sent and received layouts.